When a scheduled group message is held on the relay and the user edits its text, the local entry ends up pointing at the wrong hold. After the edit, the entry should still refer to the same hold on the relay and should carry the group's current stamp. Otherwise later operations on the message, such as removing it, will probably miss the relay's copy.

In ChatExtrasStore's editText path, a RESEALED outcome from the group reseal updates the queue entry in the same update as the text. Today it copies result.stamp into relayId, as if the reseal created a new hold under a new id. The relay actually reseals in place and keeps the hold under the same relayId. So the entry loses its real hold id and gets a stamp in that field instead. The fix is to write result.stamp into the entry's stamp field and leave relayId alone, keeping the update atomic with the text edit. I also need to correct the comment, which still claims the stamp replaces relayId.

To pin this down I'm adding a test to ChatExtrasStoreTest. It signs up, creates a group with a peer, and checks that scheduling two hours out comes back as Held.RELAY. Then it edits the text and asserts four things: the new text, an unchanged relayId, a stamp equal to SignalMessaging.groupScheduleStamp for that group, and that relaySchedules still lists the id. It finishes by removing the entry so nothing is left held.